The token query definitions in TokenOperations no longer compile against the current Apollo runtime and the shared selection helpers. The non-null wrapping goes through a static helper on CompiledGraphQL. The AccessToken fragment reads its fields through AuthPayloadSelections.INSTANCE. Neither reference lines up with how the sibling query classes now build their selections. I want this file to build again and to match the other auth queries. The query must stay exactly as it is: same aliases, arguments, variable names, fragment and schema version. Clients and the server depend on that shape.

TokenOperations builds two static lists. First it builds tokenSelections, a non-null __typename field plus an AccessToken fragment that pulls its fields from AuthPayloadSelections. Then it builds tokenQuery, which aliases tokenWithPreregisterUser to accessToken. That field maps the countryCode, currentCountry and locale arguments to the variables countryCode, currentCountryCode and locale. It nests tokenSelections inside and sets schemaVersion to 8. Both non-null types come from CompiledGraphQL.notNull, and the fragment reads AuthPayloadSelections.INSTANCE. The other query classes I am aligning, such as AuthQueries, RegistrationQuery and AccessTokenQuery, construct CompiledNotNullType directly and read AuthPayloadSelections.instance. This file is the odd one out and probably fails to resolve those two references.

The fix is to follow what the siblings already do. I will import CompiledNotNullType in place of CompiledGraphQL, wrap StringType and AccessTokenType in it directly, and switch INSTANCE to instance. I could add a local notNull helper to keep the old call shape, but that would make this file differ from the rest for no gain. Everything else stays as it is: the alias, the three argument-to-variable pairings, including currentCountry reading currentCountryCode, and the version number. The order of initialisation also stays. tokenSelections must be assigned before tokenQuery, which embeds it, or the nested selections would read null. Other files that still call CompiledGraphQL.notNull or AuthPayloadSelections.INSTANCE probably need the same edit, and I should search the project for them.

A test should load TokenOperations and check several things. tokenQuery should have one field named tokenWithPreregisterUser with alias accessToken and a non-null AccessToken type. Its arguments should map to the variables countryCode, currentCountryCode and locale. Its selections should be the same list as tokenSelections, which should hold a non-null __typename and the AccessToken fragment. schemaVersion should be 8.